The move tests need to cover an old app that is too old to hand over. In that case the new app downloads the legacy app's update, checks that the file is the right app, and hands it to the installer. The workaround that declares a downloaded archive as signed, needed because Robolectric 4.18.1 cannot read an archive's signers, exists only inside the update tests and is tied to our own package and the update cache path. The move tests need the same declaration for the legacy package and a different cache file, so the workaround should be available to both suites.

Right now UpdateJobsTest has a private signedAsInstalled. It builds a SigningInfo whose shadow carries the signature "7e57" and sets it on the installed package's mutable PackageInfo, always app.packageName. It writes the release bytes to a fixed file, "release.apk" in filesDir, and parses that file with getPackageArchiveInfo. It then registers the result, with the same signer, for the path "updates/tern-$code.apk.part" in the cache. Only the package name and the .part path are specific to updates. Everything else is the general Robolectric workaround the README describes.

I'm moving this into the shared test helpers next to startApp and freshStore as signedAs(pkg, apk, part), and the application context is fetched inside the helper. I'm not adding a second copy in MoveJobsTest. The update test keeps a one-line signedAsInstalled that passes its own package and path, so its call sites don't change, and the imports it no longer needs go away. One detail has to change in the move. The new move test calls the helper twice for the same part path: first with a release that declares the wrong package, then with the real one. Robolectric keeps what it parsed from a path, so a fixed "release.apk" would hand back the first parse on the second call. The helper therefore writes each copy to a new temp file in filesDir.

The move test has to pin down several things. A wrong-package download is rejected with "The downloaded file is not the right app, so it was not kept." A correct one reaches the installer through the fileprovider URI under cache/move/tern-legacy.apk, and the bytes in that file match the release. Once the legacy app is at 80, "Check again" carries the move through to "Everything moved." The existing update tests should still pass unchanged.